When extra jars are added to the forked JVM's classpath, their location comes from the raw URL path. Paths with spaces or other escaped characters (for example %20), and Windows drive paths, end up wrong, so the child JVM cannot find those jars. Extra jars should resolve to correct filesystem paths on every platform.

In the JVM builder's build(), every URL in extraJars goes into the classpath string through jar.getFile(). That returns the URL's path component exactly as written, still percent-encoded. A jar under a directory containing a space therefore shows up as ".../My%20Dir/x.jar", which no file exists at. On Windows it also keeps the leading slash, as in "/C:/...", instead of a native path. The child java process gets a classpath entry pointing nowhere.

My fix is to turn the URL into a URI and build a File from it. Its getPath() then yields the decoded, platform-native path. I use URI.create(jar.toExternalForm()) rather than jar.toURI() because the latter throws a checked URISyntaxException. Note that new File(URI) only accepts hierarchical file: URIs, so any non-file URL now throws IllegalArgumentException where it used to slip in silently. A test should add a jar whose path contains a space and assert that the decoded path appears in the classpath.